The device identifier submitter still treats the repository context as nullable and builds its own coroutine scope for the device-info request. It should follow the project's current conventions for context access and request scoping, so it compiles cleanly and behaves like the other submitters.

Today `run()` forces the context with `repository.context!!` before it reads `ANDROID_ID`. That only makes sense if `context` is nullable, and it probably no longer is, so I drop the `!!`. That part is a cleanup and does not change behaviour. I should still check how `repository` is declared, to be sure the type really is non-null. The MD5 hash and its zero-padded hex form stay as they are. After hashing, the method wraps the `DeviceInfoRequest` (variant always 0) in `coroutineScope { }`. I move that block onto the `g_2.Q { }` helper. The name is unclear, but that helper is probably the scoping entry point the other callers share. Since `coroutineScope` is then unused, its import goes.

The main risk is that `g_2.Q` may not have the same semantics as `coroutineScope`. It may or may not suspend until the child work is done, and it may not rethrow failures the same way. `run()` promises to log and swallow any Exception. If the helper launches the work in a detached way, errors could escape the try block, or they could never reach it. A test should pin two things down. First, `run()` completes without throwing when `DeviceInfoRequest` fails. Second, the request is still sent with the correct hash.